UiHelper exposes the same helpers under two names. getDeviceId is only a thin alias for getDeviceId2, and showMessage, setScreenTitle, isNetworkAvailable and showProgressDialog are similar aliases. loadNewsMessages actually loads years. Callers should use one clear name per helper so the API reads honestly and is easier to maintain.

Right now UiHelper's real device-id lookup is getDeviceId2, which reads the stored unique-id preference. A trailing block of aliases "for the names some screens call these helpers by" forwards getDeviceId, showMessage, setScreenTitle, isNetworkAvailable and showProgressDialog to the real helpers. Callers such as this list screen pass getDeviceId2 into getUsVikasList. I want one name per helper, so I'm renaming getDeviceId2 to getDeviceId and deleting the alias block rather than keeping both. I'm also renaming loadNewsMessages to loadYearSpinner, because it calls getYears and fills the spyear spinner.

Here only the device-id argument changes, and paging by lastItemId stays as it is. Every other caller of the old names has to move too: login, news, management home, reports, bill, and probably more screens that still call the removed aliases, which I still need to check. Compiling is the main test. The request parameters and behaviour should stay identical.